When a new chat message arrives while a match list screen is paused, that list keeps showing stale data after the user returns to it, because only listeners that are active get updated. Lists that were not listening should refresh when they show again.

Right now IncomingMessageHandler plays the notification sound and then sends the INCOMING_MESSAGE_NOTICE_MESSAGE_LIST broadcast. That only reaches receivers that are registered at that moment. A match list in a paused activity is probably unregistered, so it misses the broadcast and shows the old last message and unread state when it resumes. The activities already have static flags that trigger a reload on show: GuideConversationActivity.matchesUpdated, and TravellerConversationActivity.reloadGuideMatchList and reloadTravellerMatchList. I set the right flag here, next to the broadcast. I do not want to keep receivers registered while paused, because that would update views that are not visible.

Which flag to set depends on who receives the message. If userRole is GUIDE, the guide's match list is stale. Otherwise the local user is a traveller. The sender's imAccountName tells me which list is affected: a name starting with "g" means a guide partner, and anything else means a traveller partner. I still need to check that each activity clears its flag after reloading and reads it in onResume. A test should receive a message while the list is paused, then resume it and assert that the row shows the new message.